The mall test clicks the first item of the goods list as soon as the goodsGroupId=4 request has been sent. The list may still have no children then, so getChildAt(0) returns null and the test fails at random. The test should wait until goods are actually shown, so it becomes reliable.

In MallTest, after the unread count reads "6" and waitFor confirms a request with goodsGroupId=4 went out, the test takes R.id.recycleView and calls performClick on getChildAt(0). The request being sent does not mean its answer has been handled. The response arrives through Rx and is posted to the main thread, and the adapter then has to lay out rows. Until that happens the RecyclerView can have no children, and the click ends in a NullPointerException. That makes the failure depend on timing.

The fix is to keep a reference to the RecyclerView and waitFor a condition that its getChildCount() is above zero, and only then click child 0. The shared waitFor already idles the main looper between checks, so the posted adapter update gets to run. I'm passing a lambda because Callable<Boolean> is a functional interface. The lambda captures the RecyclerView, so the variable has to be final or effectively final. The assertions that follow stay the same: the started activity is ShopGoodsDetailActivity and BUNDLE_STR_KEY is "23". They still pin down which item was opened.